Two methods in BasePresenter assign a value to a local variable and then return that variable on the next line. This adds noise and draws static-analysis warnings. Return the values directly, and keep the behavior exactly the same.

In BasePresenter, the decode path takes the AES-decoded string, logs it with TLog, and parses it with Gson into a local `data` of type T, which it then returns. The authorization helper reads loginName and token from the model. When both are non-empty, it builds a "Basic " header by Base64-encoding "loginName:token" with newlines stripped, stores the result in `authorization`, and returns it. Neither local is used for anything except that return. This is the "assign then immediately return" pattern that linters flag.

I'll inline both expressions into their return statements. The gson.fromJson call and the Base64 encoding with `.replace("\n","")` stay exactly as they are, so the results are identical. The empty-field guards and the trailing `return null` fallbacks are untouched. Nothing else has to change. Existing tests should still pass, and a check that the header for known credentials and a parsed sample payload match current output would pin this down.